The Excel writer classes are confusing to read. The XLSX writer's constructor takes an OutputStream but names the parameter `inputStream`, and the CSV writer does the same. Inside the cell-writing loop, a local variable `type` hides the writer's own `type` field. Throwaway names like `data` and `data1` say nothing, and the start line field repeats a literal that a public default already exists for. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `ExcelXLSXWrite` takes an `OutputStream` named `inputStream` and stores it in `outputStream`. That reads as a bug even though it works. `ExcelCSVWrite` has the same mislabel, so I'll fix both constructors together; the names are only parameters, so callers aren't affected. The `startLine` field is set to a literal 0 while `START_LINE_DEFAULT` sits right below it with the same value, so I'll point the field at the constant to keep the two from drifting.

In `write()`, the local `ExcelCellType type` hides the instance field `type` (the `ExcelType`). Anyone editing that loop could easily mix up the workbook type and the cell type, so I'll rename the local to `cellType` and switch on that. Nothing else needs to change: it still falls back to `ExcelCellType.STRING` when the cell reports null.

The FORMULA branch keeps a `data` reference only to call `setCellValue` on it once. I'll chain the call the way the other branches do; the formula text is still written as a plain string. The DATE branch really needs a handle, because it sets both the value and `cellStyle`, so that one keeps a variable, named `dateCell` instead of `data1`.

This is a pure refactor, so tests should pin behaviour, not structure. They should check that a mixed row of string, numeric, formula, date and null-typed cells produces the same cell values and date styling as before. They should also check that a formula cell's text is stored as a string rather than evaluated.